When a push arrives while a screen built on TabActivity is open but has no bottom menu, the app can crash instead of handling it. Push follow-through should work from any screen, with the new-talk badge appearing only where a bottom menu exists.

TabActivity registers itself with ObservableObject in onCreate, before any layout exists. update() then unconditionally calls ivNewTalk.setVisibility(View.VISIBLE), and any notification shows the badge regardless of arg. The existing comment admits the hidden assumption: initBottomMenu() must have run before the first notification. Screens that subclass TabActivity but never build the bottom menu leave ivNewTalk null, so a notification reaching them throws. Push flows now route through such screens, for example from the push dialog through intro and main to the subway line screen, so this assumption is no longer safe.

I could move the registration into initBottomMenu(), but then I would need to check how and where the observer is removed, and whether initBottomMenu() can run more than once. A null check in update() leaves the registration lifecycle as it is and matches the fact that these screens have no badge to show. I'll rewrite the onCreate comment to say that.

Alongside this, MainActivity forwards "msg" as a Serializable so the push DTO survives, and the test helper reads started activities from the application. A test should send a push with the process cold, follow it to the target screen, and pass without a crash in update().